The phone-change screen still dispatches its voice-code, SMS-code and bind-mobile requests differently from the other account screens, which go through sendRequest. Every account screen should send its requests the same way so that responses and failures are handled consistently. The same applies to the old-phone check screen.

In UserPhoneChangeActivity, the three network actions go through addRequest: EvderenApi.sendSoundCode, EvderenApi.sendMemberMobileCode and EvderenApi.bindMobile. The bind call sends the stored "uid" preference, or "", as the session id. AccountBindActivity and LoginActivity already call sendRequest and are moving from NetApi to EvderenApi. Having two entry points on BaseActivity makes it easy for queuing, cancellation or callback delivery to drift apart. I'm standardising on sendRequest rather than switching everything to addRequest because most of the code already uses it. I still need to check that sendRequest delivers replies to this activity's onNetSuccess and onNetFailure the same way addRequest does. I also need to check whether addRequest has other callers before it can be retired.

I'm leaving the button logic alone. Both send buttons still disable together and the countdown text still starts from countdownSeconds. UserOlderPhoneCheckActivity needs the same switch for sendSoundCode, sendMemberMobileCode and updateRemark. A test should check that each tap issues exactly one request through sendRequest with unchanged arguments. It should also check that success and failure replies still reach the activity's handlers.